The camera connection help page misbehaves when it is opened without any arguments, as happens when it is shown on its own. Its "next" button should then carry on the normal set-up flow, opening the QR code page with no mode type attached, rather than failing or picking some other mode. The set-up flow test should cover this case too.

CameraConnectHelpFragment probably reads a mode from its arguments bundle to decide what the next button does. When the fragment is made with a plain constructor and no bundle, that read likely either throws on a missing bundle or leaves the fragment in the wrong state. The sensible fix is to treat absent arguments as the default set-up mode and not to require every caller to pass a bundle. That way existing callers that already pass arguments keep their behaviour. In set-up mode the fragment should start UseQRCodeActvity without putting a "type" extra on the intent.

I want a test in the existing set-up flow test in SetUpFlowTest. It hosts a bare `new CameraConnectHelpFragment()` in a FragmentActivity and clicks R.id.btn_next. It then asserts that the next screen is UseQRCodeActvity and that its intent's "type" string extra is null. The test needs `screens` to host a fragment inside an activity. If that helper does not exist yet, I add it alongside the other screen helpers. It also needs the androidx FragmentActivity import.